The generated data-binding classes for the shared dialog and list layouts (common_dialog_fragment and its siblings) look up their layout IDs through an import and nested class, ibase.R2 with ActionBarLayouts, that does not match how the rest of the app refers to layouts. The binding classes should reference the layout resources through the app's standard generated resource class, so that inflating and binding these views uses the same IDs the app actually packages. Otherwise a wrong or stale ID could inflate the wrong view or fail the binding cast.

Right now CommonDialogFragmentBinding pulls its layout ID from R2.ActionBarLayouts.common_dialog_fragment. It does this in three places: the four-argument inflate, the two-argument inflate that passes a null parent with attachToRoot false, and the deprecated bind(view, component). The other binding classes follow the same pattern. ItemRealmNameBinding, GfCommonFooterBinding, DialogSetRealmNameBinding and CommonDialogFragmentNewBinding go through ibase.R2. ViewSpaceBinding goes through app.res.ResourceIds.LayoutIds. I can't say what R2.ActionBarLayouts holds, because the naming is unclear. Still, the layout ID handed to inflateInternal and bind has to be the real packaged layout ID. If it isn't, inflation picks up the wrong resource, and the cast in bind, which the comments say holds only for a root inflated from this layout, breaks.

The fix is to import com.prilanor.android.lite.R and use R.layout.common_dialog_fragment everywhere. I'm not adding another alias, because the aim is one canonical source. This is a mechanical swap of the import and three references per class. The parent and attach arguments and the casts stay exactly as they are.

The same change goes into the sibling binding classes, and probably into more of them. I still need to check with a search that no other reference to R2 or ResourceIds remains, and that nothing else depends on those classes. A good check is an instrumented test that inflates each binding and confirms that bind(root) returns the matching type without a ClassCastException.